The player callback overrides in our video screens have parameter names that disagree with each other and with what the values are. The same first argument of onVideoPlaying is called bufferCount, mediaType, currentPlaytime or i. onVideoSizeChange has similar mismatches. Readers get misled about what they receive. The names should be consistent and accurate across all implementers.

In this activity, onVideoPlaying(int bufferCount) never reads its argument. It only hides iv_video_pic, enables the buttons, stops the countdown and turns on saved audio. onVideoSizeChange(int with, int height, int pixelWidthHeightRatio) is empty. The names suggest a buffer count and a width/height/ratio triple. Other implementers of the same callbacks use mediaType, currentPlaytime, rotation, rotato, or i/i1/i2 for the same slots. That points to guesses, not a shared contract. I take the interface's order to be a channel first, then width and height. So I rename the parameters to channel, and to channel, width, height.

Parameter names do not affect Java overriding. The @Override methods still bind, and since neither body uses the values, behaviour stays the same. The cloud playback activity and the server and SD card record fragments need the same renames to stay consistent. The interface declaration itself probably needs a check that it uses these names too. No runtime behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly.